The text picker dialog does not display with the app's dialog theme, and it may keep a title area. The call that is supposed to give it no title and the app's dialog style seems to run too late to matter. The dialog should open with no title and the intended theme, matching the app's other dialogs.

Right now `TextPickerFragment` calls `setStyle(STYLE_NO_TITLE, R.style.AppTheme_Dialog)` inside `onActivityCreated`. A DialogFragment reads its style and theme when it builds the dialog in `onCreateDialog`, which runs before `onActivityCreated`. So the call lands after the dialog already exists. The no-title flag and the `AppTheme_Dialog` theme are probably ignored, or at best only partly applied. The transparent window background set in the same method does work, because it acts on the dialog that already exists.

The usual fix is to call `setStyle` in `onCreate`, after `super.onCreate`, so the values are in place before the dialog is created. I'll keep the transparent background in `onActivityCreated`, because that code needs the dialog object. Whether `BaseDialogFragment` already overrides `onCreate` or sets a style of its own still needs a look. To check the fix, I'd open the picker and confirm there is no title area and the `AppTheme_Dialog` attributes are in effect.